Links inside content pages behave badly in two cases. A link to a site page that the app holds no copy of, such as "/find-a-lab", is handed to the browser as a bare path unless it starts with "/lto_au", so it fails to open. A link from a condition page to an Inside the Lab topic, such as "/inside-the-lab/how-a-sample-is-processed", opens nothing at all. Wanted: any unmatched site path opens outside the app at its full site address, and Inside the Lab topic links open the lab topic screen, whether they appear on condition, test, news or lab topic pages.

Today, when a tapped link resolves through Utils.getUrlObject to no item, WebContentFragment and ListFragment only put Constants.SITE_URL in front of the path if it starts with "/lto_au". Anything else is passed to ACTION_VIEW unchanged. A relative path like "/find-a-lab" therefore goes out with no scheme or host, and the browser has nothing it can open. When a link does resolve, WebContentFragment has no branch for TYPE_INSIDE_THE_LAB, so a condition page linking to a lab topic drops the tap. ListFragment's absolute-link branch has the same gap, and its own comment says so.

The fix I want is to treat every unresolved path that begins with "/" as a site path and make it absolute. I prefer that to growing the list of known prefixes, because content keeps linking to new site sections and each one would need another entry. Strings that do not start with "/", such as "mailto:" links or full external addresses, still go to ACTION_VIEW untouched, and the existing outside-link checks should keep covering that. In ListFragment, an absolute site address already has SITE_URL stripped before lookup, so it falls into the same rule and gets the prefix back.

For routing, I add a TYPE_INSIDE_THE_LAB case next to the other detail types. It opens LabTopicDetail with ClassType TYPE_INSIDE_THE_LAB and the item's NodeID, matching how the other entry point already routes it. I also add TYPE_URINALYSIS to WebContentFragment's list while I am there. In ListFragment, both branches should now route the same set of types. I still need to check which handler the lab topic page's R.id.webView uses, since it has to follow the same rule.

The tests in LinksTest should pin down the outcome from every entry point. A condition page link to "/inside-the-lab/how-a-sample-is-processed" should open LabTopicDetail with TYPE_INSIDE_THE_LAB and NodeID 901. "/find-a-lab" tapped on a test page, a news page and a lab topic page should each give an ACTION_VIEW intent whose data string is exactly Constants.SITE_URL plus "/find-a-lab". A small shared helper keeps those three assertions the same.